Code that uses viewer and panel contexts is full of explicit casts such as (ViewerContext)getContext() and (PanelContext)...getParentContext(). The context accessors are now typed, so these casts are redundant noise. They should go, leaving call sites short and readable without changing behaviour.

In TrafficRouteList, the overrides that call setVisibleFileds after super and the getCurrentContext method all cast getContext() to ViewerContext, even though the value is already that type. Many other actions follow the same pattern. BeanViewerAction subclasses cast getContext(), and panel buttons cast getParentContext() up through PanelContext and ViewerContext chains. Because getContext() and getParentContext() now probably return the parameterised context types, the compiler can check these calls directly, and the casts only hide mistakes and make the code harder to read. I will remove them across the codebase rather than keep any helper wrappers.

Some casts must stay. Casts on the object a context returns, such as MapViewer, BigContentViewer and ObjectUIList, have nothing to do with context typing. A null return from dummyButton.getContext() still returns null, and the MapViewer ClassCastException note still holds. Compiling the project is the main check. A test could show that getCurrentContext returns the bound ViewerContext, or null before binding.